The inspection test data simulates taking a photo by writing a four-byte stub that has only the JPEG start and end markers. The upload now compresses each photo into a preview, and that stub is not a decodable image. The tests need a real, small, valid photo so they exercise the upload path the way an actual camera capture would.

Right now the InspectionData helper drives the CameraActivity through Robolectric. It reads the output Uri from the capture intent's MediaStore.EXTRA_OUTPUT extra and writes the bytes FF D8 FF D9 to that file with a FileOutputStream. It then feeds RESULT_OK back to the camera and passes the camera's result on to the caller. Those four bytes are only the JPEG start and end markers with nothing in between. The upload now decodes the photo to build a compressed preview, so decoding this stub probably fails, or yields nothing to compress, and the tests break on test data rather than on real behaviour.

I want the file to hold a genuine image, and writing it through javax.imageio is the simplest way. I'll write an 8 by 8 TYPE_INT_RGB BufferedImage as "jpg". That keeps the file tiny and gives me a decodable JPEG without adding a fixture file to the project. ImageIO.write creates and closes the file itself, so the FileOutputStream import goes away. I still need to check that ImageIO has a JPEG writer for TYPE_INT_RGB on the test JVM; the type has no alpha channel, which the JPEG writer requires. A test should confirm that the uploaded inspection carries a non-empty preview.